The map-loading loop in the board game canvas names its counters backwards: the counter named `row` walks `mapWidth` and the counter named `col` walks `mapHeight`. This contradicts the nearby comment about runs continuing onto the next column and makes the map indexing hard to check. Separately, `phaseStep = 80` is indented as if it belonged to the preceding `if`. Both should read correctly without changing behaviour.

The loader fills `tileMap`, `collisionMap` and `cellTypeMap`, each allocated as `[mapWidth][mapHeight]`. The outer counter covers the first dimension and the inner counter covers the second, which is right. The trouble is the names. The outer counter is `row` but it walks `mapWidth`, and the inner one is `col` but it walks `mapHeight`. The comment says a run "may continue onto the next column", which only fits if the outer counter is a column. I will swap the names everywhere they appear, in the declaration outside the loops, both loop headers and the three array writes, so that `col` walks width and `row` walks height. The indices stay `[x][y]` and the RLE handling of `numRepeatedCells` and `arr` is untouched, so each cell lands exactly where it does now.

In the phase handler, `phaseStep = 80;` sits after a one-line `if (...) break;` but is indented like a body statement. It always runs when the `if` does not break. I will dedent it only and add no braces.

A useful test loads a non-square map whose runs cross column boundaries. It should show that every cell reads the same before and after this change.